The session code gets its PKCE code verifier and challenge from a separate `pkce` helper package, while the OAuth support library that the app already relies on offers the same operations. Keeping two sources for PKCE means a duplicated dependency and the chance that they drift apart. The session should take its verifier and challenge from the OAuth library, with no change to the sign-in flow.

Today `TfsAuthSession` generates its verifier once in the constructor using `PkceUtils.generateCodeVerifier()` and keeps it for the whole session. When a stage response carries a token id, the session derives the challenge with `PkceUtils.deriveCodeVerifierChallenge` and passes only that challenge to `beginOauthSession`, together with a `TfsAuthRedirectCallback`. AppAuth's `CodeVerifierUtil` provides `generateRandomCodeVerifier` and `deriveCodeVerifierChallenge`, so I can swap those in and leave the surrounding structure alone. That is simpler than wrapping the old helper or keeping both. The non-null check on the derived string through `a_2.o` stays as it is.

The thing to watch is that the verifier and the challenge must still come from the same scheme. The verifier probably gets sent later when the code is exchanged, so I still need to check that code and move any other `PkceUtils` callers across before the helper package goes away. I also want to confirm that AppAuth derives the challenge the way the server expects, since it may fall back to plain if S256 isn't available. A test should check that the challenge passed to `beginOauthSession` equals `deriveCodeVerifierChallenge` applied to the session's stored verifier, and that the verifier stays the same across several stage responses.